The playback progress bar builds its progress tween through a project-local animation helper, not the standard Compose animation API. The bar's animation should come from the library's own tween factory, with the same duration, zero delay and default easing, so it follows Compose behaviour and stops depending on a duplicate in-house helper.

Right now the animated progress value comes from FloatAnimations.animateFloatAsState, and its spec is built with AnimationSpecs.tween. That call takes the derived duration as an int, a delay of 0 and Easings.DEFAULT_EASING, plus a trailing 2. The trailing 2 looks like a defaults mask. It is unclear what it leaves to defaults when the first three arguments are already passed. The comment says the tween length follows the derived duration, so small progress steps snap instead of easing. I want to keep exactly that, so duration, delay and easing all stay as they are.

I'll call AnimationSpecKt.tween from androidx.compose.animation.core with the three explicit arguments and drop the trailing mask. Since every argument is given, no default should change the result. The import of AnimationSpecs goes away. Other callers of that helper probably need the same switch, and the helper may then be removable, but that still needs a look. A test should check that a zero or very short derived duration still snaps, and that longer steps still ease with the default easing.